The file-directory screen, and other fragments and activities alongside it, call the list-streaming helper and the pull-to-refresh layout through short, unclear names such as `f.a(...)`, `a_5(false)`, `j()`, `b_6(50)` and a refresh callback typed as `h`. Nobody can tell what these calls do without digging into the libraries, so reviewing the file filters or the refresh flow is slow and error-prone. The code should use the libraries' public, descriptive API names, and behave exactly as it does today: the same per-type file filtering, sorting and refresh and load-more handling.

Today `FileDirectoryFragment` turns off load-more on its refresh layout with `a_5(false)` and starts a refresh with `j()`, both from the state view's retry listener and when a matching `DocTypeEvent` arrives. It ends every load path with `b_6(50)`, and its `onRefresh` takes a parameter of type `h` from `com.scwang.smartrefresh.layout.a`. In `loadFiles` it narrows the list by `docType` through `f.a(files).a((d<FileModel>) ...).a()`. From how these are used I can work out what each one means. `a_5` gets true when a refresh begins and false on the last page in the paging screens, so it is the load-more switch. `j()` starts a refresh, and `b_6(50)` and `l()` close one. The trouble is that none of this can be read straight from the code.

The cause is simply that the calls go through opaque identifiers rather than the libraries' documented API. I want each one swapped for its readable equivalent. `setEnableLoadMore` replaces `a_5`, `autoRefresh` replaces `j`, `finishRefresh(50)` replaces `b_6(50)`, and the parameter type becomes `RefreshLayout` from the `api` package. On the streaming side that means `Stream.of(...).filter(...)` with a `Predicate`, ending in `toList()`. I could pull the four near-identical filter blocks into one helper that takes a substring test. That would change the code's shape in the same edit, so I'm keeping the blocks one for one and only renaming. The explicit `(Predicate<FileModel>)` casts aren't needed for inference either, but I'll leave them so each block maps directly onto its old form.

Behaviour has to stay the same in every branch. Type 1 keeps lowercased absolute paths that contain "com.tencent" and no "qq" anywhere, file name included. Type 2 keeps "com.tencent.mobileqq", type 4 keeps "/download" and type 3 keeps "/documents/". Any other `docType` keeps everything. A failed scan shows the permission toast, closes the refresh after 50 and returns without touching the list. The empty-list early return also closes the refresh. The sort and the state view's visibility after filtering are untouched by this edit. I need `finishRefresh(50)` to land on all three exits, not just the last one, or the spinner will hang.

Other files need the same treatment. `HomeCheckFragment` chains a map and a collect, so there I'll use `map` and `collect(Collectors.toList())`. `ReportFragment` and `CheckTypeListActivity` also use `k()`, which becomes `finishLoadMore()`, and their `onLoadmore` parameter type changes too. One file ending in `collect` and this one ending in `toList()` is fine as long as the stream library's version on the classpath provides `toList()`. That still needs a look.

Since `onRefresh` is an `@Override`, the base class or listener it comes from has to declare the `RefreshLayout` parameter as well, or this won't compile. That declaration, the other callers, and the build dependencies that supply `com.annimon.stream` and the `api` package of the refresh library all still need checking.

For tests, I'd pin down the filtering with fixture paths for each `docType`. These should include a "com.tencent" path whose file name contains "qq", which type 1 must drop, and one type outside 1 to 4 that passes everything through. A mixed-case path should confirm matching is done on the lowercased string. A check that the refresh finishes on the failure path, the empty path and the normal path would catch a missed rename, and so would confirming that load-more stays disabled on this screen.